The checklist module's Kotlin callers no longer compile. They reach singletons such as ChecklistMainBus and ChecklistSingleton through an `instance` property. They also use other accessor forms and signatures that no longer match the classes they call. The module needs to build again so logging, sync notifications and edit-mode checks keep working.

In the evidence dialog, showEmptyInputDialog and showInvalidTemperatureDialog log through `ChecklistMainBus.instance?.sendLogLine(...)`. The same property-style access appears across TaskDetailFragment, ChecklistViewModel and TaskListFragment, for both ChecklistMainBus and ChecklistSingleton. The bus probably exposes a static `getInstance()` method that Kotlin can't read as an `instance` property, so every call site breaks. I'll switch each one to `getInstance()?` and keep the safe call. A null bus then still quietly skips the log line rather than crashing. The message text and category strings stay exactly as they are.

This isn't limited to the dialog. In ChecklistViewModel I also need to make `ResultCallback` generic, set `this.isRemoved` on the execution, and type `loc` as `Pair<Double?, Double?>`. `isEditMode` and `storeId` become property access. Tests can't easily check log output here, so the real check is that the module compiles. A smoke test should also confirm that the empty-input and invalid-temperature dialogs still appear.